StoreHandler should give the list its item-detail handler directly as the RouteNavigator. Today it wraps the navigator in an extra l_2 lambda that only forwards the argument and returns Unit. The call sites around the navigation graphs are being brought to match the real callee signatures, and this helper should follow.

Right now StoreHandler builds a RouteNavigator from the navigator and the kind index. It then wraps that in a fresh w8.l_2<T, Unit> whose body calls r.invoke(it) and returns Unit. The wrapper adds nothing except the typing, and it creates a second object. It also means the handler the caller holds is not the RouteNavigator itself. Any code that checks the handler's type, or compares handlers by identity, would see the wrapper and not the navigator. In the other navigation files, many call arguments are cast to the l_2, a_2 and other types the screens expect, so I want the same approach here.

I'll return the RouteNavigator itself, passed through same() the way the navigator argument already is, so the declared return type w8.l_2<T, Unit> still holds. One thing still needs a look: whether RouteNavigator actually is an l_2 at runtime. If it isn't, the cast fails the first time StoreHandler runs. A test should call StoreHandler with a known index, invoke the result with an item, and check that the detail route for that kind is the one that opens.